The HTTP response models mark their JSON keys with an annotation whose name, c_2 from w6, says nothing about its purpose. The models should use Gson's standard serialized-name annotation, so anyone reading them can see how each field maps to the server's JSON.

Right now PersonalInformationResponse tags mProfile, mBirthday, mAddress and wishlistsCount with c_2 and the keys "Person", "Birthday", "MailingAddress" and "WishlistsCount". Many sibling models in the package do the same, including WhoAmIResponse, ServiceResponse, Message, Participant and the Realm-backed MyLikedGift. The mapping probably works, but the annotation's name is unclear, and the mapping depends on whatever the parser does with c_2. I will swap in com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. I am not renaming fields to match the JSON, because that would break callers and the getters that turn a null birthday or email into an empty string.

Fields with no annotation, such as PersonID, messageToken and selected, keep their default name-based mapping. I still need to confirm three things: that Gson is a declared dependency, that the Gson instance in use respects SerializedName, and that shrinker keep rules cover the annotated fields. A test should deserialize sample JSON into PersonalInformationResponse and ServiceResponse and check that every keyed field is filled. It should also check that getBirthday still returns an empty string when the birthday is missing.